On the SMS code step of the auth screen, a missing device id is sent to the backend as the literal text "null" instead of an empty value. Also, the retry-SMS countdown keeps running after the screen's view model is cleared. Both should stop.

When the SMS code is posted, the view model builds PostSmsCodeNumberWrapper with deviceId = deviceId.toString(). Since deviceId is nullable, a null id becomes the four-character string "null", which the server probably treats as a real id. The phone field next to it already falls back with ?: "", so using deviceId ?: "" keeps the two consistent and sends an empty string. I'm assuming deviceId is a String?; if it is another type the elvis would not compile, so I need to check its declaration.

The other issue is timerRetrySms. It is a lateinit timer that is probably only started after an SMS request, so nothing stops it when the user leaves. I'll override onCleared to cancel it, but only after checking ::timerRetrySms.isInitialized, because touching it before assignment would throw. Tests should check that a null deviceId is posted as an empty string, and that clearing the view model works both with and without a started timer.